The close-confirmation handlers in the missing-person screens store the dialog result in a variable called `vv`. The name says nothing about what it holds, so readers have to work out the meaning each time. The result should have a descriptive name, with behaviour left exactly as it is.

In this handler, `JOptionPane.showOptionDialog` asks whether the user really wants to exit. The options are Yes and No, with No preselected. The returned index goes into `vv`, and `close(true)` runs only when it equals `YES_OPTION`. The comment above it already explains that Yes sits at index 0 and that closing the dialog counts as No. The unclear part is the local name `vv`. I am renaming it to `choice`, which reads naturally next to that comment and in the comparison.

The same `vv` pattern shows up across the sibling missing-person frames, including the `ViewUtils.clearFormToBlank` results. I want them all to use the same name, so I am renaming those too and not inventing a different name per file. Other files still need a look for leftover `vv`. This is a purely local rename: arguments, options, default and the `YES_OPTION` check stay the same. A compile plus a quick manual check that Yes closes the frame and No or the window close keeps it open is enough.